In the scene that spawns falling objects (the toilet paper, the gold toilet paper and the pink poo monster), the spawn methods store the texture region's height and width in variables named as if they were coordinates. A reader then assumes these values are positions, which makes the spawn math confusing: the starting y reads like "camera height plus a coordinate", and the horizontal bounds read the same way. The local names should say what the values are, the region's dimensions. Spawn behaviour must stay exactly as it is.

Each of addToiletPaperObject, addToiletPaperGoldObject and addPooMonsterPinkObject reads the height and width of its region from ResourcesManager. It stores them in locals called coordinateY and coordinateX. These are sizes, not positions. They set the spawn y to the camera height plus the region height, which puts the object just above the top edge. They also set the horizontal window, which runs from the region width up to the camera width minus the region width. The x value is then rand.nextInt(rangeX) + minX. The old names hide that link, and the comment in the first method already talks about the "region width". So the code and its own comment disagree on what the value is.

My fix is a pure rename to regionHeight and regionWidth in all three methods, with every use updated. I thought about pulling the repeated block into a shared helper that takes a region. The three methods are near copies, so that is tempting. It would widen the change past its purpose, though, and I'd first have to check what the rest of each method does with x and y, such as building sprites and attaching bodies. Keeping names and structure parallel across the three also keeps any later merge simple. Since the locals are method-scoped, renaming them can't touch any other code.

The arithmetic stays the same, and so does its known limit. nextInt needs a positive bound, so the camera must be wider than twice the region width. The existing comment already states this, and I'm not changing it. It still stands, and now it matches the variable names. I should check the whole file for other spawn methods that use the coordinateX/coordinateY pattern, so the naming ends up consistent everywhere and not just in these three.

A test can't see a local rename. What matters is that behaviour is unchanged. For a given region size and camera size, the spawn y should equal camera height plus region height. Spawned x values should fall within the range from region width up to, but not including, camera width minus region width. A test that pins these bounds would catch any slip where width and height get swapped during the rename.